When no store is taking orders right now, the picker can still fall back to the nearest store that delivers now or later today. It does not set the order method to delivery when it does this. The fallback should pick that store for delivery, so the user's order method matches the store chosen.

In the fallback branch, where bestMatchStore is null, the code goes through orderedStoresByDistance. It takes the first store for which storeHelper.acceptsOrders or storeHelper.willAcceptOrdersToday holds for OrderMethod.DELIVERY. The comment says only the last step, the next-delivery-opening fallback, changes the order method. So a store found for delivery now or later today leaves bestMatchOrderMethod at whatever it was before, probably collection or unset. That sends the user to a delivering store with the wrong method.

The fix is to set bestMatchOrderMethod to DELIVERY in the same place where bestDeliveryOrDeliveryStore is assigned, right before the break. The choice and the method then always move together. Setting it later, after the loop, would risk overwriting it when the collection fallback runs. I'll also correct the comment. The collection step still needs a look, to see whether it sets COLLECTION itself. A test should cover one store that only delivers later today, with nothing open now, and expect it picked for DELIVERY.